The contact avatar helper talks to the image loading library through short names whose meaning is unclear: a loader type called d_2, a size type e_2, a listener c_2, a failure type b_2, and almost every method is just `a`. Nobody can tell which callback is "started", "finished" or "failed" without counting parameters. That makes the avatar code hard to review and easy to break. It should use the library's normal, descriptive API names, in step with the other screens that load images, and behave exactly as it does today.

Right now the helper gets the loader singleton through `d_2.a()` and builds an `e_2` size from the dp52 dimension. `cancelLoading` calls `imageLoader.a(view)` on every tracked ImageView and then clears the set. The two load paths each add the ImageView to `loadingViews` and call `a(url, imageSize, listener)` with an anonymous `c_2`. That anonymous class overrides three methods, all named `a`, and only their parameter lists tell them apart. The two-argument one sets a placeholder drawable. The one taking a Bitmap logs success and applies the image. The one taking a `b_2` logs the failure with `failReason.a()` as the throwable. The only thing keeping these overloads apart is their signatures, so a reader or an editor can easily hook the wrong one.

The need is readability and consistency, not new behavior. The library is Universal Image Loader, and its usual names map one to one. `d_2` is `ImageLoader`, obtained with `getInstance()`. `e_2` is `ImageSize`. `c_2` is `SimpleImageLoadingListener`, whose callbacks are `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`. `b_2` is `FailReason`, with `getCause()`. The cancel call becomes `cancelDisplayTask(view)` and the load call becomes `loadImage(url, imageSize, listener)`. Each super call should keep pointing at the same callback it calls now.

I could move these paths to `displayImage` with `DisplayImageOptions`, as the detail activity and the outgoing call fragment do. I won't do that here. This helper loads a bare bitmap and then decides for itself whether to apply it. The second path only applies the image when `imageUri.equals(imageView.getTag())`, so a recycled view does not show another contact's avatar. The first path probably runs the bitmap through `BitmapUtils` with the `padding` rect before setting it. `displayImage` would skip both of those steps. So I keep `loadImage` and rename only.

There are a few edge cases to keep intact. The placeholders stay as they are: `ic_add_nemo_no_shadow` in the first path and `ic_profile_default` in the second. The callbacks use the captured `imageView` rather than the `view` parameter, because `loadImage` has no target view and `view` is probably null there. Neither listener overrides the cancelled callback, and that should stay so. `cancelDisplayTask` is given ImageViews that were never passed to `displayImage`, so whether it really stops these `loadImage` requests deserves a separate look. I won't change that behavior during a rename.

The same renaming has to happen wherever the library is used, or the build will not link. The detail activity and the outgoing fragment build `DisplayImageOptions` and call `displayImage`. The application class creates the singleton and configures it with an `ImageLoaderConfiguration`, and its options and config must be built with the same builder methods as before. Those files also use short names for the Rx types, `CompositeSubscription`, `AndroidSchedulers` and `Observable`, and for the LeakCanary check. Those move to their real names at the same time. I still need to check the remaining callers across the project.

A test should pin down the behavior I am preserving. On start, the ImageView shows the right placeholder for each path. On completion, the second path sets the bitmap only when the tag matches the URI. On failure, the log carries `getCause()`. `cancelLoading` calls cancel on every tracked view and leaves `loadingViews` empty. Before that, a plain compile of all the touched files proves the names resolve.